Scrolling to the bottom of this record list can start several loads of the same page before the first one returns, so rows show up twice. Rows are also added to the adapter's list from a background thread. If a page fails to load, paging can stop for good. Each page should load once, and a failed page should be fetched again on the next scroll to the bottom.

Right now the worker thread in getData appends resultList straight into dataListes, the list the adapter holds. That changes adapter data off the main thread, possibly while the ListView is drawing it. The scroll listener calls getData every time scrolling stops on the last row while loadMore is true. loadMore only changes when the response arrives, so repeated stops fire duplicate requests for the same pageindex. The handler decides whether to build the adapter from pageindex == 1 || pageindex == 2. After a short second page, pageindex probably stays at 2, so the adapter would be rebuilt instead of refreshed.

My plan is to send resultList in msg.obj and have the handler append it on the main thread. I'll build the adapter only when adapter is null, and clear loadMore right before getData so that only one load is in flight. On a null result I set loadMore = pageindex > 1: later pages can be retried, but a failed first page leaves paging off. An empty result still leaves loadMore false. The handler must accept a null obj because the message is still sent. loadMore becomes volatile because two threads write it.

Tests should check that several scroll stops produce one request per page, that the adapter is created only once, and that a failed later page is requested again.